The generated binding classes, the hashtag chip binding among them, hold their lifecycle in methods with unclear one-letter names: G, E, J, z, L, s, P and the static I. The binding component type is named d_2. Anyone who reads or debugs these bindings has to guess which method invalidates, which one reports pending work, and which one writes values to the views. The wanted result is that the lifecycle hooks and helpers carry descriptive names across all binding classes, with the same behaviour as today.

In HashtagChipBinding, G() sets dirtyFlags to 2 and then calls L(). E() reports whether dirtyFlags is non-zero. J always returns false. The setter ORs in bit 1, calls s(59) and then L(). z() does the actual view writes. The constructor maps two slots through ViewDataBinding.I, clears the tags on the chip and the root ConstraintLayout, calls P(view) and then G(). Each method is short, but nothing in the names says which one is invalidation, which is the pending check and which is the bind pass. That is why I am renaming them instead of only adding comments. The names I pick are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and DataBindingComponent.

Because these are overrides, the base binding classes and ViewDataBinding itself have to be renamed in step. Every sibling binding, such as DeltaTextBinding and AlviLorEditBinding6, has to follow, and so do the related helpers like the included-layouts holder and the state-flow registration call. One part is not a plain rename. J took (int, int, Object), and onFieldChange takes (int, Object, int). In HashtagChipBinding the body ignores all of its arguments, so the new order changes nothing there. AlviLorEditBinding6 does switch on localFieldId and checks fieldId, so whatever dispatches field changes in the base class probably needs its call site reordered. I still need to check that.

A test should pin down that nothing changes in behaviour. After construction, dirtyFlags is 2 and hasPendingBindings is true. The setter raises bit 1 and notifies property 59. onFieldChange returns false. The first executeBindings pass still writes the chip.